Starting the app on current Android versions breaks in the analytics helper. Reading the online-settings preferences (report policy, exception reporting) asks for an access mode that newer Android rejects with an exception. The network-type report is also wrong: a phone connected over mobile data never reports its type, while a disconnected one does. Both should behave correctly.

`getReportPolicy` and `isExceptionReportEnabled` open the "ums_agent_online_setting_" + package name file with mode 1, the world-readable mode, which newer Android refuses with an exception. Passing 0, the private mode, keeps the same file and keys. The defaults stay 1 for "ums_local_report_policy" and true for "ums_local_set_exception". Whatever code writes that file probably uses mode 1 as well and still needs a look, since a write there would fail the same way.

In the network-type method, the `else` is attached to `networkInfo != null && networkInfo.isConnected()`. So the TelephonyManager type checks (CDMA, EDGE, HSPA+ and the rest) only run when there is no connection. A connected mobile device falls through with `net` unchanged. I move that else inside the connected branch so it pairs with the WIFI test. A disconnected device then keeps `net` at its starting value. Tests should read both preferences with their defaults on a recent SDK without any exception. They should also check that a connected mobile network with NETWORK_TYPE_HSPAP gives "HSPA+", that Wi-Fi gives "WIFI", and that no connection leaves the initial value.